The main tab screens post bare numbers to mark the active tab, for example MainTag(5) for the rank screen and 2 for the shop. Cross-screen events are checked against a literal 0. It is hard to tell which tab a number means, and easy to pick the wrong one. These values should have readable names.

In this file, both startFrom overloads post new MainTag(5) on the default EventBus before starting Rank2Activity. The second overload also puts a "position" extra on the intent. The 5 means the rank tab, but only by convention. The sibling launchers post their own literals (shop 2, home 0, personal 3, game 4, found 1), and a typo in any of them would quietly highlight the wrong tab. The same problem shows in the subscribers that compare event.tag against 0.

I am giving each tab value a name on MainTag and using MainTag.RANK here. I keep int tags and do not switch to an enum, so that MainTag's constructor and every subscriber that reads the int keep working. This only holds if MainTag.RANK equals 5, so that whatever reacts to tag 5 still fires. That needs checking where the constant is declared. The other launchers, and the event-tag checks on SearchToVipEvent, TaskToLiveEvent and MyZuoJiaToZuoJiaEvent, move to named constants at the same time. A test should pin down that each constant keeps its old numeric value.